Several parameter and local variable names in the preferences code no longer match what they hold. The colour setter takes an Event but calls it a slug response, and the app-description setter calls its text argument an app id. Readers are misled about what these methods expect. The names should describe the values they carry, and behaviour must stay exactly the same.

In SharedPreferencesManager, setColors receives an Event but names it slugResponse. The name probably dates from when the data came from a slug lookup response. The method checks for null, then runs each of the master, tint and accent colours through DcColor.isValidColor. A valid colour is stored. An invalid one is cleared to null and the result is marked as unsuccessful. setAppDescription stores its argument under KEY__APP_DESCRIPTION, yet the argument is called appId, which suggests the wrong value could be passed in. The fix is simply to rename these to event and description. Java callers pass arguments by position, so nothing outside the method bodies depends on the parameter names and no call site needs to change.

This is part of a wider naming cleanup. Elsewhere, "act" variables that really hold push messages become pushMessage or pushMessageId, a redundant null initialisation is folded into its declaration, and a temporary in getFileName is dropped. I am keeping every conditional, its order and the commit calls unchanged, so that the null case and each invalid-colour branch behave as before. A test would pin that down: a null event gives false, invalid colours are stored as null, and the description round-trips through getAppDescription.